In the news item click handler, the local variable holding the item's link is misspelled as "ling". The same typo appears in another activity's identical handler. Rename it to "link" in both places so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In the click handler for R.id.news_item_mainLt, the item's link is read from the view tag R.id.new_item_link_tag into a String named "ling". If that value is empty, the handler shows a toast. Otherwise it prefixes the value with the content base URL, stores the NewsItem from R.id.new_item_obj, and passes the title and the full URL to toWebViewNews. The only problem is the typo. It hides what the variable holds and makes it hard to find with a search for "link". The news activity with the leader news_show URL has the same copy-pasted block and the same typo, so I fix both together to keep them consistent.

This is a pure rename of a local variable. Its scope is only the rest of this switch block, so no code outside the switch can see it. The tag IDs, the toast text, the URL prefixes and the toWebViewNews call stay the same. A check only needs to confirm that the code compiles and that tapping an item still opens the same URL, or shows the toast when the link is empty.